In the partner list adapter's getView, the logo ImageView is held in a variable named just "b". The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and the behaviour should not change.

In getView, the ImageView found via R.id.partnersLogoImage is stored in a local named b. It is used only as the target of the image-loading chain, which loads book.get("logo"), shows R.drawable.app_logo as placeholder and on error, and ends in into(b). The other views in the method already have descriptive names, such as textBookTitle and textStart, so the single-letter b stands out and hides that this is the partner's logo.

I'm renaming it to partnerLogo at the declaration and at its one use in into(). It is a method-local variable, so nothing outside getView depends on it, and no other file needs to change. The view lookup, the placeholder and error drawables, and the exception handling all stay the same. The only risk is missing a reference, and the compiler would catch that. A test is not really warranted, though a quick check that logos still load in the list confirms the change only affects the name.